Looking up a process instance by ID quietly returns whichever row comes first if the table has more than one row with that ID, which hides bad data. A duplicate ID should fail loudly. A missing ID should still return null, and caching should behave as before.

Today `BpmInstRepository.get` runs the ID query into a list, returns null when the list is empty and otherwise `list.get(0)`. A duplicate `ID_` is therefore masked, and the arbitrary first row gets cached under `bpmInst`. I want exactly one row or nothing. `queryForObject` is the obvious alternative, but it throws on zero rows. That would break the null-for-missing contract that callers and `unless = "#result == null"` rely on. `DataAccessUtils.singleResult` fits better: it returns null for an empty list and throws `IncorrectResultSizeDataAccessException` when there is more than one row.

When it throws, the exception leaves the `@Cacheable` method, so nothing is cached. Callers that only expected null may now see it, and they still need a look. The same first-row pattern exists in `BpmDefineRepository.get` and `TypeProvider.get`, so I'll change those the same way. In `TypeProvider`, the existing catch turns the exception into an error result. Tests should cover three cases: no row returns null and is not cached, one row returns it, and two rows with the same ID raise the exception.